When saving the game state, the record store is left open if anything goes wrong while the data is being written, for example an I/O error from the stream or a failure from the store itself. The store should always be closed, even when the save fails, so later saves and loads are not affected by a store left open.

Right now the save path opens the record store named "_", builds a byte array by writing the time and then calling map.save on a DataOutputStream, and either sets record 1 or adds a new record depending on getNumRecords. It closes the stream and then calls closeRecordStore as plain sequential statements. If writeLong, map.save, setRecord or addRecord throws, execution skips straight past closeRecordStore and the store stays open. On this platform record store opens are probably reference-counted, so a missed close keeps it open behind the code's back.

I'll wrap everything after openRecordStore in a try and put closeRecordStore in a finally. The open call stays outside the try, because if opening fails there is nothing to close. I'm leaving the exception itself to propagate as it does now. The enclosing handler probably still needs a look. The stream only wraps an in-memory buffer, so it doesn't need the same guarding. A test should force map.save or setRecord to throw and check that the store is still closed afterwards. It should also confirm that a normal save still writes a single record.